The billing repository contract no longer matches how the premium status manager uses it. The manager expects results that can succeed or fail, and it reads current purchases, supporter status and connection state, but the interface offers none of these. The code does not build and errors are not reported. The repository contract should provide what the manager and its callers need.

Today the interface has `connectClient()` returning nothing and `queryProductDetails()` returning a bare list. `launchPurchaseFlow` and `restorePurchases` return `PurchaseState`. It also declares `fetchSubscriptionOffers()` and `acknowledgePurchases()`. `PremiumStatusManager` folds over results: it loads products, refreshes purchase status and refreshes supporter status, and on failure it keeps the cached status or falls back to default products. None of that fits plain return values. It even calls `acknowledgePurchases()` to load products and `queryProductDetails()` for the purchase status, which shows the two sides have drifted apart. I will wrap every suspend call in `Result`. I will add `connectionState` as a `StateFlow<Boolean>`, `querySupporterStatus()`, and `queryCurrentPurchases()` returning `PremiumStatus`. `restorePurchases()` will also return a `PremiumStatus`, and `launchPurchaseFlow` will return only `Result<Unit>`, because the outcome already arrives through `purchaseState`.

I am dropping `acknowledgePurchases` and `fetchSubscriptionOffers` from the contract rather than keeping them. The implementation can acknowledge purchases internally when updates arrive. Anything else that still calls either method needs a look. In the manager, the calls must be rewired so products come from `queryProductDetails()` and status from `queryCurrentPurchases()`. A test with the real `BillingRepositoryImpl` under Robolectric should check two things: a failed query leaves the previous premium status unchanged, and a failed product load yields fallback products rather than an empty list.